The success callback on GuardedTask is named execute2, which says nothing about when it runs. Readers of every request handler have to look it up to learn it is the success path. Give it a name that says it handles a successful response, and rename it in every subclass and anonymous handler.

In ClanLockWindow, the lock and unlock handlers are anonymous GuardedTask subclasses that override execute2(Packet). That method hides the overlay and shows "Clan locked" or "Clan unlocked" through BaseErrorWindow. A comment also says execute2 takes the overlay down. Nothing in the name says this is the success path. The same callback is overridden across many screens and panels, so the vague name spreads everywhere. I rename it to onSuccess. That matches the usual callback naming and pairs clearly with whatever failure handling GuardedTask has.

This is a pure rename. The method bodies and the Packet parameter stay the same. Every override has to change in the same change as the base method, or the @Override annotations stop compiling. That covers ServerCallTask, BaseScreen's task factory, the market, clan, championship and admin panels, and the other files. I also have to update comments that mention execute2 by name, like the overlay comment here. I should grep for any remaining execute2 text, including the internal call site that dispatches to it, which still needs a look. Compiling the project is the main check, and existing request-flow tests should pass unchanged.